The home screen's bottom bar has no weather tab. It starts on 云签 and offers only 云签, 我的 and 识别, so the app's main purpose, showing the weather for saved cities, is missing from the main screen. The home screen should open on a weather tab placed first in the bar.

HomeActivity builds its bottom bar from the `tabs` list, where each pair holds a title and a fragment factory, kept in bar order. Today the list starts with 云签 (NotebookFragment), followed by 我的 and 识别. There is no weather entry, even though the per-city weather pages and the HomeFragment2 container that pages through saved cities exist. Adding "天气" mapped to HomeFragment2 as the first element makes it the first tab, and probably the one shown on launch. A separate activity or a forced start index would only be more special cases alongside a list that already defines order and content.

HomeFragment2 comes from the ui.home package, so it needs an import. I still need to check whether any code refers to tabs by index, since every existing tab moves down by one. The test should open HomeActivity and expect the single attached fragment to be HomeFragment2. It should cover one page per saved city, the empty state with the add-city action, the city-manager link, and the toolbar fade on scroll.